The picker list for a student stays empty when the device is offline, when no child ids are stored, or when the server request fails, even if pickers were saved on the device earlier. On top of that, a successful refresh wipes every student's stored pickers, not only the current student's. The list should show what is stored locally in all of these cases. A failed request should tell the user why.

Today the list only appears after the server succeeds, because `getPickers()`'s `onSucceed` is the one place that fills the local table and then shows it. The offline branch in the setup path only shows `R.string.no_network`. The early return when `LocalStorage.childIds(this)` is null does nothing, and `onFail` is empty, so loader 952 never starts and the cached rows never show. `onSucceed` also calls delete on `PickerProvider.CONTENT_URI` with no selection, which clears every student's pickers. With several children that loses the others' cached data.

My fix is to call `getLoaderManager().initLoader(952, null, ...)` in each of the three non-success paths, so stored rows are shown. `onFail` also gets a toast with the server's "message", falling back to `R.string.operation_failed`. The delete gets narrowed to "student_id = ?" with `studentId_`. That assumes the picker table has a student_id column, which I should check. I am not adding a separate local-only query path, because the loader already queries the provider, so reusing loader 952 is enough. In `onFail` the listener must pass `PickerListActivity.this` as the callbacks, not `this`. The card list has the same empty-on-failure and global-delete behaviour with loader 953, so it gets the same treatment. Tests should check that offline, null child ids and a failed request each show stored rows, and that a refresh leaves other students' rows alone.